The presenter request methods, including GivePeoplePresenter's two coupon-gifting calls, take their hosting activity as a fully qualified type named f.u.a.b.a.a_2. That name is unclear and hides what the activity is for. The signatures should instead name the lifecycle-aware activity type the request wrapper actually needs, so callers and readers can understand and maintain them.

In GivePeoplePresenter, both requestGivePeoplePage and requestGivePeople accept a parameter typed f.u.a.b.a.a_2. They only pass it, along with the RequestContext, into a new RequestWrapper before subscribing the shopApi call. The activity probably ties the request to the screen's lifecycle. That makes RxAppCompatActivity from rxlifecycle2's support components the type that says what is meant, so I am importing it and using it in both signatures. The method bodies stay as they are.

This has to be applied the same way across the presenters: QrCodePresenter2, BrandPresenter, OrderListPresenter, ShopCartPresenter and the team presenters. Otherwise the call sites end up holding mixed types. I still need to check that RequestWrapper's constructor accepts RxAppCompatActivity, and that every caller passes an activity of that type. Any interface declaring these methods, such as GivePeopleApi, has to be checked too and updated to match. A compile of the whole project is the real test. A simple unit check could also confirm that a stub RxAppCompatActivity is accepted and the request still routes through the wrapper.